The codec's byte-string type is referred to as ByteString2 throughout the protocol and type classes: in imports, in the parameter types of the raw* setters, and in the Javadoc and comments that explain which dispatch selector each overload uses. The trailing "2" is unclear and makes readers wonder whether a second, different byte-string type exists. These classes should refer to the codec's byte-string type by the name ByteString. The setters should keep their behaviour and selectors, and the documentation should name the type the same way the signatures do.

Today every class that takes raw byte-string values, such as DigitalEnvelope's rawEncryptedData, rawEncryptedKey and rawIv, imports com.e.a.codec.ByteString2 and declares its parameters with that type. The Javadoc explains that the Token, byte-string and byte[] overloads write the same key through different selectors, and it names ByteString2 in prose too. The bodies only compute sequence counters and hand the value on to a dispatch call. The type name matters only in the import, the signature and the comments.

I am going to update the references to ByteString, keeping the com.e.a.codec package, rather than add an alias or keep both names. The codec type is probably being renamed alongside, and these classes are where it is used. I change the import, each overload's parameter type and every comment that mentions the old name. Nothing in the method bodies changes, so the counter arithmetic and dispatch selectors stay the same. The same edit has to go through DeviceId, DeviceAppId, CbpsHceCard, CardEnrollmentRs and the other users. In some of them the parameter is still called byteString2. I leave those local names alone, since they do not affect callers.

One edge case is overload resolution. Each class already has Token, byte[] and sometimes CharSequence overloads. I need to check that ByteString does not collide with, or become assignable to, one of those types, because that would make calls ambiguous or send them to a different selector. A test should compile the callers and confirm that passing a ByteString still reaches the byte-string overload and leaves the same counter state as before. A project-wide search should also confirm that no ByteString2 reference remains, in code or in comments.